Java-serializing a LocalFileData (for example, passing it through an Intent or saving it) fails because its cover URI field is an android.net.Uri, which is not Serializable. The object, cover image URI included, should serialize and deserialize intact.

LocalFileData holds a private Uri field, cover, alongside ordinary fields such as mSize, mFileType, mAlbumID and album. LocalFileData is probably Serializable through LocalObjectData, which still needs a check. Android's Uri is not Serializable, so default serialization throws NotSerializableException whenever cover is non-null. I could change the field's type to String, but that would ripple through the getters and setters and every caller. Instead I mark cover transient so default serialization skips it. I then add private writeObject and readObject methods that write cover.toString() after defaultWriteObject, and on read rebuild it with Uri.parse.

A null cover has to survive the round trip, so I write a null object and read it back as null rather than parsing it. Old serialized streams would lack the extra object, but that format never worked with a non-null cover anyway. A test should round-trip an instance with a cover set and one with cover null, and check that the Uri and the other fields match.